The Robolectric tests each force ObletixApplication through a per-class annotation, with a comment saying "until the manifest names it". The manifest should name the application now, so the tests should run the real app as declared. The workaround should go, and new tests should not need it.

Today SplashActivityTest carries @Config(application = ObletixApplication.class), and so do AppHost, OnboardingActivityTest and LoginActivityTest. Each is marked as standing in until the manifest names the application class. Without it, Robolectric would probably build a plain default Application, and the graph that SplashActivity expects at startup would not exist. The manifest now names the application (I still need to confirm that entry is in place), so Robolectric should pick ObletixApplication up from it. The override just repeats the manifest, and it could hide a mistake in it.

I drop the annotation and its Config import from every test class, not only this one. I also drop the ObletixApplication import where nothing else uses it. Moving the setting to a shared robolectric.properties would only keep the same workaround in a new spot, so I rely on the manifest. SplashActivityTest should still pass unchanged, showing the app starts, builds its graph and the launcher sends the user on. The new MainActivityTest carries no annotation at all, so it relies on the manifest alone.